When a post is written with pictures, the pictures are lost on the way out. The editor marks each picture in the body with a comment such as <!--IMG0-->, but the HTML cleaning step that runs before sending throws those comments away. The post body then reaches the server without its picture markers, so the picture slots are missing. Cleaning should keep doing its job of keeping only whitelisted tags and attributes and keeping the text inside dropped tags, but it should also leave comments in place. A post with two pictures should arrive with both markers, and its detail page should show both pictures.

Today `cleanHtml` in RichEditUtils removes line breaks and turns `<br></p>` into `<br>`. It then parses the string with `Jsoup.parseBodyFragment` and runs jsoup's `Cleaner` with a `Whitelist` built by `newBasicWhitelist`, `newParagraphWhitelist` or `newFullWhitelist`. It takes the body's inner HTML from the result. The editor puts a picture into the body as a comment like <!--IMG0-->. jsoup's `Cleaner` probably copies only elements and text and skips comment nodes. If so, every picture marker disappears here, before any trimming of `<br>` or `&nbsp;` at the ends.

A whitelist option will not help, because the cleaner skips comments no matter what the whitelist allows. Editing the string before or after cleaning would be fragile. So I am writing a small `HtmlCleaner` of our own. It walks the parsed fragment and rebuilds only the elements the whitelist allows, with only the attributes it allows. For a tag that is not allowed, it still walks the children into the current parent, so their text is kept. It copies text nodes with their whole text and copies comments as they are. It takes the HTML string directly and a `prettyPrint` flag. I call it with false so the output does not gain newlines and indentation that the later regex steps would then have to handle. I probably cannot reuse jsoup's `Whitelist` for this, because its `isSafeTag` and `isSafeAttribute` checks do not seem callable from our package. I am adding an `HtmlWhitelist` with `create()`, `addTags`, `isSafeTag` and `isSafeAttribute`.

The three factory methods and `cleanHtml` now use `HtmlWhitelist`, and the jsoup `Cleaner` and `Whitelist` imports go away. Every other caller that builds or passes a `Whitelist` to these methods still needs checking and updating. Tags inside a dropped element can be nested deeply. The recursion handles this because it keeps the same destination until it reaches an allowed tag.

The test picks two pictures through the preview, one after the other, and sends the post. It checks that the request body contains both <!--IMG0--> and <!--IMG1-->. It then checks that the post's detail page shows two pictures and that tapping the second one opens the pager at "2 / 2".